The two request helpers in HttpUtils each copy caller-supplied headers onto the request with an identical hand-written loop. I want the caller's header map applied to the request in a single step in both places. That makes the two paths plainly consistent and easier to read, with no change in which headers are sent.

Right now `requestWithBody` and the GET-style helper that builds a URL and sets a `tag` both walk `headers.entrySet()` and call `builder.addHeader` for each entry, but only when the map is non-null. OkHttp can build a headers collection straight from a `Map<String, String>` and set it on the builder in one call, so I'll use that in both places and keep the existing null check. `builder.headers(...)` replaces whatever headers the builder already holds, not adds to them. That is harmless here because neither builder sets any header before this point; they only set url, post body or tag. The JSON content type comes from the `RequestBody`, not from a header.

For edge cases, a `Map` cannot hold duplicate names, so nothing is lost by replacing the add-per-entry approach. Null or malformed names and values should still be rejected, as they were with `addHeader`, though the exact exception text may differ. A test should check that every map entry reaches the server on both the POST and GET paths. It should also check that a null map still sends a request, and that the POST content type stays JSON.